Several Dagger provider factories give their provider fields names that don't match what they hold. In MapperFactory, `configProvider` actually yields a ManualsDatabase. Readers have to check the generic type to know what each field supplies. The fields should be named after the type they provide, so the code reads correctly at a glance.

Right now MapperFactory keeps a `Provider<ManualsDatabase>` in a field called `configProvider`. It sets that field in the constructor and calls `get()` on it inside `get()` to pass the database to `provideMapper`. Nothing about the field is configuration, so the name is misleading. The same mistake is copied across sibling factories: NavigatorFactory, SessionFactory and RepositoryFactory2 use `configProvider` for the database, and elsewhere there are `settingsProvider`, `tokenProvider` and `cacheProvider` for unrelated types. Some javadoc even warns readers to "go by the types, not the field names". Renaming each field after its provided type, here `manualsDatabaseProvider`, is better than keeping those warnings.

The rename stays inside each class. The constructor parameters, `create`, and what `get()` returns are unchanged, so callers are unaffected. I'll update the javadoc that mentions the old names as I go, and the other factories probably still need a look. There's no behaviour to test; compiling is enough.